The Parse save-completion callbacks, including the one that checks the Facebook settings row after a short link, extend an unclearly named `com.parse.sd` and override `a`. They should use the SDK's documented `SaveCallback` with `done`, so the code reads clearly and builds against the standard Parse API.

Today `FacebookLinkSuccessCallback` extends `com.parse.sd` and overrides `a(ParseException)`. When the exception is null, it marks the `UserItem` at `linkCallback.position` as selected. A failure is only logged. The names `sd` and `a` are unclear, and the same pattern appears in many callbacks across the app. I want them all on `SaveCallback`/`done`, the public names in the Parse SDK. Patching the alias in one place would leave the rest depending on it, so I rename the import, superclass and override everywhere at once, not file by file.

The body stays the same. Null still means success and the row is still checked only then. I keep `@Override` so the compiler fails on any class that still overrides the old name. The other callbacks need the same edit, and so does the anonymous callback in `SavedCardsTest`. Other references into `com.parse`, such as `hb`, are probably a separate concern. A test should confirm that a null exception selects the row and a non-null one leaves it unchanged.